On the chess detail screen, comment requests do not run on a background thread. Fetching the comment list, posting a comment and liking a comment all subscribe on the main thread. Posting a comment, liking a comment and liking the chess entry are also retried automatically up to 3 times, 2 seconds apart. A post or like that reached the server but looked like a failure can then be applied more than once, for example as duplicate comments or repeated likes. All requests should run off the main thread. Writes should be sent once, and loading the comment list should keep its retry. The formation detail screen gets the same fix for its comment post and comment like.

In this presenter, getChessDetailCommentList, sendComment and likeComment place observeOn(Schedulers.io()) right after the model call, and subscribeOn(AndroidSchedulers.mainThread()) comes later in the chain. observeOn only moves downstream emissions, so the upstream subscription, which is the request itself, follows the subscribeOn further down and runs on the main thread. Changing that first operator to subscribeOn(Schedulers.io()) fixes this. It is the subscribeOn nearest the source, so the request subscribes on io. doOnSubscribe sits above the later subscribeOn(mainThread), so startRefresh and showLoading probably still run on the main thread. likeChess already uses subscribeOn(io) and needs no thread change.

The second problem is retryWhen(new RetryWithDelay(3, 2)) on writes. The old comment on sendComment says each retry resubmits the same map. If the server stores the comment but the response fails, a retry posts it again. Likes carry the same risk, probably more so if the endpoint toggles. So I drop the retry from sendComment, likeComment and likeChess. I keep it on the comment list fetch, because a read is harmless to repeat. Adding an idempotency key would need server support, so removing the retry is the contained fix. If this presenter has a class doc that promises a retry for every request, it needs the same caveat the formation presenter gets.

The activities also need to handle errors correctly, because a failed write now reaches mErrorHandler right away. endLoad rolls mPageNum back when the success callback did not run. A test should check three things. The comment list source is subscribed on an io thread and is retried 3 times. The sendComment, likeComment and likeChess sources are subscribed exactly once when they fail. A failed post still hides loading.